In the login dialog's initComponents, the local copy of Message.skipFocus is named iA0. The name says nothing about what the value is, so the early return that depends on it is hard to read. It should get a descriptive name that reads the same way as in the other dialogs.

Right now initComponents in JDialogLogin copies Message.skipFocus into a local called iA0. After the panel is laid out and the OK button is made the default, it returns early when that copy is 0. The logic is fine. The name is what makes it hard to follow, because a reader has to go back to the top of the method to learn what iA0 holds. JDialogElapsedTime has the same opaque local in initComponents and fireCancelButtonPressed, and I'm renaming those to skipFocus at the same time. I want the login dialog to match.

I'm choosing to rename the local rather than read Message.skipFocus directly in the condition. The value is captured before the try block runs, and code in between might change the static. Keeping the snapshot keeps the behaviour exactly as it is. Since this is only a rename, there is no new behaviour for a test to cover. An existing test of the dialog's focus path should pass without any change.